The shared dispatching lambda does too much and leans on helpers whose meaning is unclear. Its first branch hands the delayed history-session launch to an opaque runnable, branch 12 can stack a second hot-query dialog when one is already showing, and branches 8, 9 and 13 pull camera-state and handler-cleanup work into a class that otherwise only returns Unit. I want each branch to say plainly what it does, the hot dialog shown only when absent, and the camera and handler logic out of this class, so the contract is simply "every branch returns Unit".

Today DispatchingLambda.invoke switches on branch and casts firstArg, secondArg and p1 to whatever each case expects. Branch 0 checks pageReady.firstLaunch, clears it, and posts a runnable 200 ms later on MainThread.mainHandler. That runnable is built with i_2(pageReady, 16, callback), a helper whose purpose is unclear from its name and arguments. Branches 8 and 9 are the only ones returning a value: they forward to com.mrousavy.camera.core.d and CameraView.a with a BooleanRef plus a CameraSession/CameraState or CameraView/StreamState. Branch 13 removes a Runnable from a HandlerHolder's handler. Branch 12 builds a MagicShareDialog with hotQuery and hotType arguments and calls showDialog.

For branch 0, the delayed work is to open the history session with the SpaceUploadCallback, so I post a lambda that calls pageReady.openHistorySession(secondArg as SpaceUploadCallback). The firstLaunch guard and the 200 ms delay stay as they are. Keeping the cast inside the lambda means a wrong secondArg type now fails when the post runs rather than at post time; every caller of branch 0 passes a SpaceUploadCallback, so that is fine, but I'll keep it in mind.

For branch 12 I switch to showIfAbsent with the same tag "HotDialog" and the same false flag, so a repeated tap does not put a second dialog on top of the first. Looking the existing one up by tag is what makes that work, so the tag has to stay stable.

Dropping 8, 9 and 13 is the riskier part. I'd rather not leave them as thin wrappers, because they pull in camera and handler types unrelated to the rest of this class and they are the reason the doc has to carve out exceptions for return values. Once they are gone, an instance built with branch 8, 9 or 13 no longer errors out; it reaches the else branch, which flips the switch's checked state and passes it to firstArg. That would misbehave quietly, so every place that constructs DispatchingLambda with those numbers has to move to a direct call or its own small lambda. I still need to go through those construction sites. The i_2 and HandlerHolder imports become unused and go. The doc comment changes to say all branches return Unit, and it keeps the note about what the else branch does.

Tests should check that branch 0 opens the history session once, after the delay, and only on first launch, and that a second invocation does nothing. Branch 12 should show one dialog with the hotQuery and hotType "hot" arguments even when invoked twice. The old camera callbacks and the runnable removal should work the same from their new call sites, and no caller should still construct branch 8, 9 or 13.